Analytics events for toolbar clicks, including the clipboard-suggestions click, are built through the app's startup initializer. This ties the toolbar code to app startup. Event creation should live in a dedicated analytics home that every caller shares, while the events sent stay the same.

Right now ToolbarClickListener tracks the clipboard-suggestions click by building the event with AppInitializer.createEvent. It passes the default config, "clipboard", CLIPBOARD_SUGGESTIONS, two nulls and mask 12, then calls analytics2.track. So the toolbar depends on the startup package only to build an event. ClipboardToolbarButton, ButtonClickListener and BrowserWebViewClient make the same kind of call. I'm moving event construction into static factories in an events package and pointing each caller at them. Leaving each caller to build its own event would only repeat the logic.

The call here keeps its arguments unchanged. With mask 12, both the value and the extra are left out, and the event still carries screen_name and, when the location has one, screen_type. The new factory still takes the AppInitializer companion as its first parameter, so that dependency probably remains inside the factory for now. A test should check that a clipboard-suggestions click produces an event named "clipboard" with the right screen fields and no value or extra. It should also check that the event is tracked even when no clipboard handler is set.